When an action in QSCreator fails, such as opening a malformed .qsc file, the exception is only printed to the console and the user sees nothing. The Exit action also ends the program with status 1, as if it had failed. Errors should appear in a dialog, and a normal exit should report success.

Every menu action goes through doAction, which calls tsc.actionPerformed(this) inside a try block. Its catch prints the stack trace and does nothing else, and a comment there says outright that the user gets no dialog. So a failed open, for example a NumberFormatException from a bad row, leaves no visible sign in the GUI. I want to keep the stack trace, because it helps with debugging, and also show ex.toString() in a JOptionPane error dialog parented on tsc. Using toString means the exception class name leads the message, which gives a test something stable to match on. Separately, the exitAction branch calls System.exit(1), and that should be System.exit(0). I need to add the JOptionPane import.

For tests, I open a file whose row holds a non-number and check that the shown pane's message starts with "java.lang.NumberFormatException". The existing exit test expects status 1 and calls exitAction.doAction(). With the new catch, the SecurityException the test uses to block the exit would pop a dialog. So the test should call qsc.actionPerformed directly, catch the SecurityException itself, and expect status 0.